The close button on the recommended reward view sometimes reports and removes the wrong app. The view remembers where its entry sat in the shared recommendation list at the last refresh, but that list can change in the meantime. Closing then acts on a different entry, or on a position that no longer exists. Closing should always report and remove exactly the app the user sees, or do nothing if that app is gone. The view's constructor also reads its styled attributes without releasing them, and they should be released.

Today the refresh picks a random position in the shared list held by `RecommendManager.getInstance().recommendList`. It stores the entry in `currentItem` and its position in `randomIndex`. On close, `selectedIndex` is set straight from `randomIndex`, and the only guard before the report is that the list is non-null and non-empty. The list is shared, so another view or a reload can shrink or reorder it between refresh and click. If that happens the stored position points at another app, and the report and removal go to the wrong app. It can also land past the end, and `get` then throws. The root problem is keeping a position into a list this view does not own.

Rather than add a bounds check on `randomIndex`, which would still hit the wrong entry after a reorder, I want to look up `currentItem`'s current position with `indexOf` when the button is clicked. That position then drives both the report and the removal, and -1 means skip. A null bean or null list also gives -1. `indexOf` uses `equals`, and I should check whether the bean overrides it. If it doesn't, the match is by identity, which is right here because `currentItem` came from the list itself. One effect: if the list was swapped for fresh objects, closing no longer reports anything. I need to confirm that is acceptable. The nested `selectedIndex != -1` check becomes redundant but does no harm. I'll keep `randomIndex` and change its comment so nothing implies close depends on it.

Separately, the constructor chains `obtainStyledAttributes(...).getInt(...)` and never recycles. I'll hold the `TypedArray`, read `dialogType` with the same default of 0, and recycle it. A test should set up a shared list and refresh the view. It should then remove or reorder entries ahead of the shown one and click close. The expected result is that the shown app's id is reported and that app is removed. A second case removes the shown app itself, and close should then report nothing and not crash.